When a session expires, the app tells the user "用户在其它设备登录，请检查密码是否泄露" (logged in on another device, check whether the password leaked). That wrongly alarms them. An expired login should instead say the login has expired and ask them to log in again.

In moreMusicRequest, the branch for NetCodeRuleGuoTai.CODE_login_pass_time clears SPUtils, sends the user to /base/URL_LoginSmsActivity, and calls loadFailure. Its comment and message text are a copy of the CODE_login_other branch: "用户在其它设备登录，请检查密码是否泄露". So a plain timeout is reported as a possible credential leak. Judging by its name, the pass_time code means the login has expired. That branch therefore needs its own wording.

I only need to change the comment to "登录过期" and the message passed to loadFailure to "登录已过期，请重新登录". The clear-and-redirect behaviour stays the same, as does the CODE_login_other branch, which keeps its original text. I won't merge the branches, because the two codes need different messages. Other request functions probably copied the same block, so they still need a look. A test should check that a CODE_login_pass_time response reaches loadFailure with the expired-login text, and that CODE_login_other still gets the other-device text.